The generated GraphQL fragment classes, EventStatisticsNorbeDexBaseFragment among them, are still written against an older set of Apollo-like types: Fragment2, a ResponseReader and CustomType from apollo.* packages, and reader calls such as readString2 and readNestedObject. They sit beside code that already uses the standard Apollo runtime (ResponseField, ResponseFieldMapper, ResponseFieldMarshaller). Move these fragments fully onto the standard Apollo API and the project's own generated CustomType, so they build and behave the same as before. Required fields still fail fast, and nullable fields like deepLink still come back null when absent.

Today EventStatisticsNorbeDexBaseFragment implements Fragment2 and takes a ResponseReader from apollo.response. It reads __typename with readString2, id and rawId with an untyped readCustomType, and the nullable deepLink with readNestedObject. The marshaller, ResponseField, ResponseFieldMapper and ResponseFieldMarshaller already come from com.apollographql.apollo. So the class straddles two APIs, and the legacy imports are what I need to remove. The nested DeepLink type has the same readString2 call for its own __typename.

The fix is to swap the types rather than wrap them. The fragment should implement GraphqlFragment and read through com.apollographql.apollo.api.internal.ResponseReader. CustomType should come from bet.thescore.velderio.apollo.generated.type. Each reader call maps onto its standard equivalent: readString2 becomes readString, and readNestedObject becomes readObject with the same lambda. readCustomType gets an explicit String type argument because the standard version is generic. I'm keeping the trailing cast to String so the behaviour doesn't shift. I considered a small adapter that makes the old reader names delegate to the new ones. I'm rejecting it because it would keep the legacy layer alive, and the sibling fragments are being moved outright.

The semantics have to hold at the edges. __typename, id and rawId keep their !!, so a missing value still throws. deepLink stays nullable and should still be null when the object is absent or JSON null, which readObject should give us. It still needs a look that the standard readCustomType resolves the ID scalar to a String the same way the old one did. The marshaller side already writes with writeString and writeCustom, so nothing changes there.

The same edit applies to the other fragments: DefaultSectionFragment, RalroDorStraightCardFragment, ReferralSectionFragment and whatever else still imports Fragment2. Helpers like ReaderUtils.readRequiredBoolean become readBoolean(...)!!, and writeObjectMarshaller in list writers becomes writeObject. A test should parse a sample response through Mapper() and check three things. id and rawId come back as strings. A missing deepLink gives null. A missing id throws. It should also round-trip through marshaller() to confirm the fields still line up with FIELDS.